When the app starts offline and only one of the two cached lists is stored (businesses but no events), the user should still see the connection warning, but dismissing it must lead to the error that closes the app, never to the main screen with half the data.

When the network is unavailable, the loading screen probably falls back to whatever lists are cached in preferences. In this scenario the stored "Attivita" list is present, "lastUpdate" is seven hours old, and there are no events. Today the fallback probably treats any stored list as usable, so after the warning the app may move on to MainActivity with an empty or missing events list. I want the fallback to require both lists. It should still show the connection warning, then the error dialog that closes the app. I don't want to drop the warning when data is partial, because the user still needs to know the connection is down.

For the test, I expect both dialogs to appear, so I wait until ShadowDialog reports two. I check that the first one carries connection_warn_message, press its neutral button, and then reuse assertErrorClosesTheApp. Waiting on the main looper needs a general idleUntil helper in AppTestBase, which launch() can then use too. The existing offline-with-cache test should wait until loading is finishing before it reads app().elencoAttivita, since the loaded lists may now be set later rather than immediately.